After a successful driver login, the first periodic request can fire before the login token is stored. That early poll then goes out without a valid token. Polling should start only once the login result, and with it the token, has been delivered to the rest of the app.

Today `login` calls `SocketProvider.login` and, in the callback, calls `startPeriodicRequests()` on success when `isPeriodicRunning` is not set. Only after that does it publish the `ServiceResponse(RequestList.LOGIN, it)` on `responseSubject`. The subscriber that saves the token is probably the repository. So the runnable is posted before the token exists, and the first poll can read an empty or stale value. The fix I want is to publish the login response first and start polling after it. Adding a delay, or having the poll retry when the token is missing, would only hide the ordering problem. The `isPeriodicRunning` guard stays as it is, so a repeated login still won't double the request rate.

I'll leave a comment saying the publish has to come first. A failed login still publishes and still doesn't poll. The test should log in and check that the stored `TOKEN` is one the server accepts. It should also check that a polled location arrives for the driver, which shows the first poll carried a valid token.